The ButterKnife click re-enable workaround is copied by reflection into both NovelJobsTest and SearchJobsTest. Each copy has to be kept in step by hand, and new UI tests would copy it again. The workaround should live in one place that every test shares.

Right now NovelJobsTest and SearchJobsTest each have an @Before method, takeClicks. It looks up butterknife.internal.DebouncingOnClickListener by name, gets its static "enabled" field, makes it accessible and sets it to true. This is needed because ButterKnife takes no click until a post it made has run. If a previous test ended before that post ran, clicks stay off for the next test. Both files carry the same comment and their own java.lang.reflect.Field import. AppHost is already the shared helper these tests use to launch and follow activities, so the reflection belongs there.

I'll add a static takeClicks on AppHost and move the comment and the Field import with it. Each test keeps its @Before method but only calls AppHost.takeClicks, and the per-test Field imports go away. Keeping the @Before hook in each test is simpler than introducing a base class or a JUnit rule. The helper keeps throws Exception, because the reflection can still fail if the field is renamed. Both test classes should run as before, with clicks working in tests that follow one another.